The settings dialogs' text fields, including the plain and password fields and the birthday field, rely on a helper whose meaning is changing: it will write a fixed string, not whatever is typed. These fields must keep saving the user's input into their state.

Today `field` and the birthday dialog in SettingsDialogs pass `new StateSetter(state, (byte) 0)` to `uk0.h` as the onValueChange handler. It is a one-argument ClickHandler2 whose case 0 calls `state.setValue(value)`. StateSetter is being turned into an ActionSlot with a no-argument `invoke` that writes a stored string. It will take a String, a state and a mode. So these call sites would stop fitting the text-field slot, and they would not store typed text. I am moving the "keep what is typed" behaviour to its own class, FieldValueWriter, keeping the same (state, byte) shape and kind 0. That way each call site only swaps the class name. I am not overloading StateSetter with a second constructor, because one class would then carry two unrelated callback shapes.

The same swap is needed everywhere the old one-argument form was used. That includes db0, SideScreens, HeaderLambda, SetupContent, SelectionLambda and RegisterFormContent. Some of those cache the handler with `c.O()`/`c.j0`. For the birthday field, the error flag still comes from `typed` through `monthDay`. So typing must still update `typed`, or the "jj/mm" validation would never fire. A test should check that entering text in a settings field, including the password variant, updates the bound ObservableState to exactly the typed string. It should also check that an invalid non-empty birthday still shows the error state.